The digital clock screen shows the date and weekday only once, when its view is built. If the app stays open past midnight, the digits move on to the new day but the date and weekday stay on the old one until the screen is recreated. The date and weekday should stay correct across midnight. The screen should also stop ticking fully when hidden or torn down, including any pending posted work. An instance built by the no-arg constructor should still have its sound player released when its view goes away, not leaked.

Right now `tv_date` and `tv_week` are filled in once during view setup, and the comment there says the tick loop only refreshes hours, minutes and seconds. The tick method splits the hour, minute and second strings into digits, sets them, then sends `HANDLER_WHAT` again. Nothing in that loop touches the date, so a day change is never shown. The simplest fix is to also set `tv_date` and `tv_week` from `TimeUtils` inside the tick. I could track the last date and update only when it changes. But two `setText` calls per tick cost little, and an extra field could go stale across view recreation. The setup call stays, so the first frame is correct before any tick runs.

Teardown has two problems. `onDestroyView` and `onHiddenChanged` call only `removeMessages(HANDLER_WHAT)`, so a posted runnable on `mHandler` could still fire after the view is gone. I'll use `removeCallbacksAndMessages(null)` in both places. Also, `onDestroyView` returns early on `isUnuse`. The no-arg instance is meant to have its view torn down in `onResume`, and that path should release the player, but the early return skips the stop and release. Guarding on `mMediaPlayer == null` covers both cases. A player that was created gets released. A player that was never created, or was already nulled by an earlier teardown, is left alone. `onStop` and `onResume` keep their `isUnuse` checks, and the constructor Javadoc needs rewording to match.

The sibling fragments get the same handler and null-guard changes, so this file should follow them. A test should advance the clock past midnight and check that the date and weekday update. It should check that hiding or destroying the view leaves no pending handler work. It should also confirm that a no-arg instance's player is released, and that calling `onDestroyView` twice does not throw.